The dialog classes have small readability problems. The cancelable setter on MyTipsDialog takes a parameter with the cryptic name `cc`. Each onStart also creates a throwaway local just to pass a click handler. The code should read clearly without any change in behaviour, so future edits are easier.

In MyTipsDialog, setIsCancelable takes a Boolean called `cc` and assigns it to the `cancelable` field. The name tells a reader nothing. I rename the parameter to `cancelable` to match the field. That shadows the field, so the assignment has to become `this.cancelable = cancelable`. If I left it bare, it would assign the parameter to itself and the setter would quietly do nothing, so that detail is the one to get right. In onStart, a TipsEvent is put in a local `event` that is used once, for binding.setClickListener. I pass `new TipsEvent()` straight in instead.

UpdateDialog and FirstStartDialog have the same one-use local in onStart, and I inline theirs too. EditInfoDialog's viewClick parameter `second` becomes `type`, which matches the documented 0/1/2 meanings. All of this is a rename or an inline, so behaviour should not change. A quick check would confirm that setIsCancelable(false) still stops the dialog from being dismissed, and that button clicks still reach their handlers.